On the register detail screen, pressing back (the hardware key or the toolbar back button) when the leave-confirmation dialog should appear does not work. The dialog opens, but the screen closes anyway, so the user never gets to choose. The screen also crashes in two cases. One is opening in-hospital navigation when the record has no department code. The other is a queued registration that has no failure reason or no configured waiting note. The dialog should keep the screen open until the user answers, and both missing values should be handled without a crash.

Both back paths have the same branch. The hardware key handler, which returns a boolean, and the toolbar click handler either call finish() or call showBackDialog(). Then, whichever branch ran, they go on to build and post a RegisterTabEvent so the register list refreshes. A comment in the key handler notes that this activity is itself registered for RegisterTabEvent and finishes in its handler. So in the dialog branch the post closes the screen behind the dialog. The refresh and finish only belong to the leave path.

The smallest fix is to leave early in the dialog branch: return true from the key handler, which consumes the event so the system does not also handle back, and a plain return from the click handler. I could instead move the event post into the finish() branch or unregister from the event, but an early return keeps the leave path exactly as it is and changes only the case that is wrong. I still need to check that the dialog's own confirm action finishes the screen, and probably sends the refresh itself, since the back path no longer does either. That is outside these handlers and needs a look.

The crashes share one cause: a null value is passed to an API that does not accept it. In openMiniProgramMap, accessDeptCode comes from data.getAccessDeptCode() and goes straight into String.replace, which throws when the replacement is null. The existing comment even says so. I map null to an empty string, so the path is still built with an empty deptids value, and I update the comment to match. For the queue hint, hint is either getReserveFailReason() when queueStatus is 3 or a SysConfigCache value, and either can be null. Html.fromHtml should get an empty string then. The visibility check already uses TextUtils.isEmpty(hint), so the view stays hidden.

For tests: pressing back in the dialog case should show the dialog with the activity not finishing and no RegisterTabEvent posted. The finish case should behave as before. A detail record with a null department code should let the map open without throwing. A queued record with a null hint should render with the hint view gone.